The closed-positions list fragment talks to its pull-to-refresh layout through opaque single-letter members such as j, t, B, W, a0, C and V. It also reaches the event bus, user provider and presenter binding through local wrapper types. Nobody can tell what those calls do without digging, and the trade and news fragments are being moved to the plain SmartRefreshLayout and greenrobot EventBus APIs. This fragment should read the same way while keeping its behaviour: refresh stays off, load-more appends the next page, logged-out users send no request, and the fragment keeps receiving its events.

Today CloseFragment turns off pull-to-refresh by writing refreshLayout.B = false. In setLoadMoreEnabled it calls refreshLayout.j(true) and then refreshLayout.t(isEnable). It builds one object that implements LoadMoreListener and ViewInsetsHolder, with an empty onRefresh and an onLoadMore that calls presenter.moreList(filterView.buildRequestParams(), false). It hands that object over by assigning W and a0 and then sets C = C || !V. It registers on EventBusHolder.getBus() in initView and unregisters in onDestroy. In loadClosedOrders it casts ServiceLocator2's provider to IUserProvider before reading isLoggedIn.

None of those field or method names says what it means. Reading the matching changes in TradeContentFragment and NewsFragment, B is the enable-refresh flag and t toggles load-more. W takes the refresh listener, and the loadmore listener goes in either through v or, here, probably through a0. j(true) probably corresponds to finishLoadMore(true). So the work is mostly renaming to the public API: setEnableRefresh(false), finishLoadMore(true) followed by setEnableLoadMore(isEnable), and EventBus.getDefault() for register and unregister.

For the listener, one option is to keep assigning two fields with explicit setters, setOnRefreshListener plus setOnLoadMoreListener. I would rather implement OnRefreshLoadMoreListener and pass it once through setOnRefreshLoadMoreListener, because the code comment already says one listener serves both. The C = C || !V line is unclear. It most likely enables load-more unless it was set explicitly, which I expect the library setter to do itself. That assumption needs checking so that load-more does not end up disabled by default. Both callbacks now receive a RefreshLayout parameter. onRefresh stays empty, which is fine because refresh is disabled in initData.

The event bus change is only correct if the @Subscribe annotation is greenrobot's as well. Otherwise the default bus finds no subscriber methods and register throws. ThreadMode already comes from org.greenrobot.eventbus, so switching the Subscribe import makes the annotation and the bus agree. The register in initView and the unregister in onDestroy keep their pairing.

Reading userProvider straight from ServiceLocator2 drops the cast. The comment above it still says the cast throws, so that comment needs a look. PresenterBinding moves from common to mvp, and I should confirm that the mvp one is the same type the presenter binding expects. The same renames are happening in TradeContentFragment, NewsFragment and IndexInfoFragment, and further callers of the wrappers probably still need checking.

A test should pin down the following. Refresh stays disabled after initData. Load-more calls moreList with false. setLoadMoreEnabled finishes the pending load and applies the flag. A logged-out user triggers no request. The login-status event still reaches the fragment after initView and stops after onDestroy.